In the history-changed send path, the local holding the message codec is named `codec2`. The name is only there to avoid clashing with the `codec` field and says nothing about what it holds. It should get a descriptive name so the channel setup reads clearly. Behavior must not change.

The method that notifies Flutter of history changes does several things in order. It builds a cancellable continuation and forms the channel name by concatenating the suffix onto the pigeon channel string. It then pulls the codec out of the lazy `codec` field into a local called `codec2` and passes that to a new `BasicMessageChannel` together with the binary messenger. The numeric suffix only keeps the local distinct from the field. It reads like a second codec, which it isn't. The same cleanup is going on elsewhere, where names like `accessManager2` and `recordingPrefs3` become role-based names.

I'll rename the local to `messageCodec`. That matches its type and doesn't shadow the field. I'm keeping the local rather than inlining `codec.getValue()`, so the cast and channel construction stay readable. This is only a rename: the codec value, channel name, messenger, reply handler and the suspended-versus-fixed return are untouched. No new test is needed. Existing tests on the channel call should keep passing.